When the FID assignment callback in ClientTransferLibrary runs and add() throws an IllegalStateException, the exception escapes the callback. The user gets no error for the transfer, and the FID listener is never removed. The failure should instead be logged and reported back as a "can't connect" error for that file. The listener must still be removed in every case, so each request handles its assignment exactly once.

Right now assignedFID takes the FID and auth code from the event, calls add(this, f, id, auth, attrs), and then calls idClient.removeFIDListener(this). If add() throws IllegalStateException, probably because the transfer cannot be set up or connected, the removal is skipped. The listener stays registered and could react to a later assignment. The requester also never hears about the failure, because the exception goes up into whatever fires FID events. I want to catch IllegalStateException around add(), log it with Debug.exception, and answer with sendError using code -32767, the request, the "Transfer.cantConnect" key, the file name and the exception message. I still need to check that this key and code fit how other failures in this class are reported.

I put the removal in a finally block rather than copying it into the catch. That way it runs on success, on the caught exception, and on any other throwable. The "exactly once" comment should also say it holds when add() fails. I catch only IllegalStateException, so other runtime errors still propagate, but the listener is removed before they do. A test should make add() throw IllegalStateException and then check three things: the listener is gone, exactly one cantConnect error was sent, and the callback returned normally. A second test should show the success path still removes the listener after add().